The announcement screens still have several gaps. Images in a notice body appear only as their alt text, with no picture and no way to see the full image. Schedule times (publish and expiry) are shown but cannot be edited. The settings area has no push notification card: no opt-in, no permission request and no link to system settings. A fresh draft has no request id or language, so a send cannot be deduplicated or attributed. The editor's submit does not send anything. Draft fields other than JSON objects cannot be saved. The album's admin duplicate scan has no check that the admin role still holds.

Today several of the announcement helpers are placeholders. AnnouncementBody prints an image block's altText, or its imageID, as plain text tagged announcement.image. scheduleTimeRow draws a LabeledValueRow and never calls onChange, so the schedule cannot change. StatusText only prints a status string when visible. newNoticeDraft builds title, body and createdAt and nothing else. updateSetting accepts only a JSONObject value. There is no entry point for the editor's submit, and none for the album session's admin check. Each gap blocks a flow the other screens already expect.

For images, I want each block to show a real thumbnail that opens the original in a zoomable viewer. I am adding ImageBlock, which takes its URL from block.resolveImageUrl("notice", thumbnail) and falls back to altText for the description. The body wraps it in a clickable Box tagged announcement.image.<imageID>, so each image can be addressed on its own. The open flag is remembered with imageID as the key, so a block keeps its own state. The viewer gets that state and closes itself. Alt-text fallback stays in place through the description.

scheduleTimeRow becomes a TextField whose onValueChange forwards a string to onChange, turning null into "". saveSetting takes the generic path for draft fields (title, blocks, url, schedule) and accepts any JSON value. updateSetting keeps its signature and delegates to it. saveSetting turns a JSONException into an IllegalStateException instead of declaring it.

newNoticeDraft gains a random requestID and the source language. This probably ties in with the send form, which drops its own title, body and requestId state in favour of a draft. The editor's submit is a new submitUpdate. Its long argument list matches the editor's call site, but it only reads what a submit needs and hands off to NoticeDraftSubmit.submit. I am not rebuilding the request by hand, because that would duplicate the pending-request staging.

StatusText becomes the push notifications card. The name is unclear for what it now does, but I am keeping it because the call site already passes the content language and an embedded flag in those positions. I register the POST_NOTIFICATIONS permission launcher once through the composer's remembered slot, so it is not registered again on recomposition. A refusal calls registrar.optOut(true). A grant registers the device for the language only if the registrar is enabled. The card also gets a system-settings intent and a retry that calls registrar.register(lang). Casting the context to ComponentActivity assumes the card is hosted in an activity, which is worth a look.

resolveProofAccess is the album check that is asked before and after each request. The proof must be non-null and valid, its role must be "admin", and that role must match the token store, participantRole and the view model. Any single mismatch returns false.

Tests should cover the following. Two drafts get different requestIDs and carry the language. resolveProofAccess fails for a null proof, an invalid proof, and each role mismatch on its own. An image block renders under announcement.image.<id>, and a click opens the viewer. Editing a schedule field delivers the new text to onChange. A refused permission opts out, and a granted one registers only when the registrar is enabled. A non-object value saves through saveSetting with reviewControl dropped.